The file-browser test does not open the program the way a user does. It builds the main activity bare, then fakes "the last book read" by setting fields on the current book info by hand and writing them straight into the database. A pass therefore says little about the real start path, where the browser should open in the folder of the book just read. The test should launch the program with a real book opened from a view intent and check the browser from there. It should also leave nothing behind that could affect later tests in the same run.

Right now the test calls Robolectric.buildActivity(TMainActivity.class).setup() with no intent. It creates a "BrowseTest" folder on the first storage card and writes notes.txt, skip.bin and pack.zip there. Then it fills mainApp.book.bookInfo by hand: opened, filePath, fileReal, crc, size, readPositionStart and a bookId of -1. Finally it asserts that mainApp.base.updateLastBook(true, false, 0) succeeds, so the open-file dialog starts in that folder. None of that is how the app reaches its last book. The crc and size are made-up values, and if the real open path records something else, the test would never notice.

Other tests now share a start helper, AppStart. It writes a small FB2 book, sample.fb2, into a Books folder on the card. It grants the storage permissions and starts TMainActivity with an ACTION_VIEW intent for that file, then pumps until mainApp.book.bookInfo.opened is true. I want this test on the same path. The book's parent folder becomes the directory under test, and the browser should start there because the program really opened a book from it. notes.txt is no longer needed, since the opened book fills its place as the ordinary listed file. The expected file set becomes sample.fb2 and pack.zip. skip.bin stays, still expected to be left out, and sub stays as the one folder.

Order matters. The extra files and the zip have to exist before the app starts, so the activity is built after they are written and not first. There is also state shared across tests. mainApp keeps statics that outlive the application of an earlier test, and a base from a previous run may still hold its database open. So before anything else I call mainApp.base.realExit() to drop it. Without that, this test's outcome would depend on which test ran before it.

Cleanup belongs in an @After that calls AppStart.stop(). The helper says WorkManager is initialised once per process by mainApp, and stop() ends that so the next test starts clean. The class also gets @GraphicsMode(NATIVE), the mode tests using the helper run under. Whether it also needs the paused looper mode and the hidden-API shadow config that the helper's comment lists still needs a look. I will confirm it runs without them.

The waiting changes too. Instead of idling the main looper and sleeping 25 ms up to 400 times, both waits go through AppStart.pump(50) for at most 100 rounds, one for the list load and one for the archive state. The waitLoaded condition stays the same: workThread1 back to null and a non-empty count. That keeps the looper handling in one place for all the tests. The shadowOf, Looper, Robolectric and TBook imports then go away.

The test should still pin down these things. The directory list is exactly sub. The file list is exactly the book plus the archive, which shows skip.bin is filtered out. After clicking pack.zip, the state reports isArchive and lists a.txt and b.txt. The click index still picks pack.zip by checking which of the two files sorted first, so it does not depend on how the book name and the archive name are ordered.